The cache ebook manager fragment overrides and calls its Fragment base class through one-letter names like a(...), j(), o(), t(), u() and v(). Nobody can tell which lifecycle step a method belongs to, or whether a call fetches a string, the host activity or the attached state. That makes the registration and teardown logic hard to check and easy to break. The fragment should use the standard Fragment lifecycle and helper names, like the other fragments moving with it, and behave exactly as it does now. Its calls into the book reader activity should follow that activity's current launch method.

Today this fragment does its setup in a(Bundle) and builds its view in a(LayoutInflater, ViewGroup, Bundle). It reloads and registers in t(), does page statistics in u(), and unregisters in v(). It gets its host through j() and checks attachment with o(). It loads strings with a(int) and launches external viewers with a(Intent). So one letter, a, covers four unrelated jobs. A reader has to look at the parameter types to know what each call does. The comments even had to say "when o() is false", which explains nothing to someone who does not already know what o() stands for.

The need is readability and agreement with the Fragment API the rest of the project is moving to. From what the methods do, I map them this way. a(Bundle) becomes onCreate and the view-building a(...) becomes onCreateView. t() is where reloadFiles runs and the observer and receiver are registered, so it is onResume. u() only calls PageStatistics.onPause, so it is onPause. v() unregisters the receiver, so it is onStop. j() is getActivity and o() is isAdded. The string lookups become getString, including the two used inside String.format for the delete prompts, and a(intent) becomes startActivity. The comments that mention o() need updating too, or they will point at a name that no longer appears.

I am renaming, not wrapping the short names in readable helpers. Wrappers would leave both vocabularies in the file and keep the single-letter overrides that hide the lifecycle. The sibling fragments, DiscoverResultFragment, SearchResultListViewFragment and CacheNovelManagerFragment, move to the same standard names in step. A piecemeal approach would leave the code base inconsistent. Each @Override has to resolve against the base Fragment, so this only compiles if that class exposes onCreate, onCreateView, onResume, onPause and onStop under these names. I still need to confirm which Fragment dependency the project builds against.

The calls into LocalBookReaderActivity also change, from openBook to startReader, in the three places that open a shelf book: the direct open, the import success callback and the batch import path. I expect the reader activity's launch method is being renamed alongside this. I still need to check that startReader takes the same activity and id arguments and does the same thing. Other callers of openBook elsewhere probably need the same update.

Behaviour has to stay the same, and that is the main edge case to watch. The guards in onSuccess, onFailure, onFilesExtracted, the content observer's onChange and DownloadCompleteReceiver.onReceive still return early when the fragment is not added or activity.destroyed is set. The registration in onResume must still pair with the unregistration in onStop, whose comment notes that unregisterReceiver throws when nothing is registered. The unchanged start of onResume shows the list is reloaded before anything is registered, and that order must not move. The cached rootView reuse in onCreateView and the shared download directory set up in onCreate are unaffected.

A test should show the following. Resuming the fragment reloads the file list and registers the observer and receiver. Stopping it unregisters them without an uncaught exception. The added, failed and running labels resolve to the same strings as before. A download-complete broadcast or content change triggers a reload while the fragment is added and does nothing once it is detached. Tapping a shelf book goes through startReader with the first matching LocalBook id, and tapping a non-book file still fires an ACTION_VIEW intent.